When a proxy load fails, for example because the core does not answer, the proxies page shows nothing about it. The user cannot tell a failed load from an empty one. The page should show the last load's error above the group list, and stop showing it once a later load succeeds.

Today ModeBarContent puts the mode hint and the group list (ProxyListContent) into the lazy column and never reads state.error. A failed fetch therefore leaves only the old or empty list. I plan to render an "Error" node holding state.error just before the LazyColumn, and only when the error is non-empty, so a page that loaded fine looks the same as before. Putting it outside the lazy column keeps it out of the group items and away from reloadKey's handling. I also want to update the class doc comment to mention the error.

In ProxyPageCoreTest I can create the failure by pointing viewModel.client at a JobHandle2 wrapping a CallbackWrapper for a port where nothing listens, then calling refresh() and waiting for the tree to contain Error "Failed to connect. After the restart, the final awaitTree should also require that no Error " remains. That checks the error goes away after a successful load, which probably depends on the load path clearing state.error. I still need to check that it does.